When loading the one-button invite geek list fails, the screen does nothing: no message appears, and if no geeks have loaded yet the page stays blank with no empty state. Failures should tell the user to retry later, and an empty list should show the empty view.

The callback in OneBtnInviteAct$10 handles the OneBtnInviteGeekListResponse request, and its onFailed is empty. A network or server error is silently dropped. The user sees either the old list with no hint that a refresh or next page failed, or an empty screen with nothing to explain it. I want two things on failure. First, a short toast via T.ss saying loading failed and to try again later. Second, if the list held by the activity, reached through OneBtnInviteAct.getGeekList(this.act), is empty, make ivEmpty visible so the page isn't just blank.

I check for emptiness rather than always showing ivEmpty, so a failed load-more doesn't cover results that are already loaded. Passing 0 to setVisibility means VISIBLE. I'll also check whether the success path hides ivEmpty again on a later good load, since otherwise it could stay stuck on screen. A test should cover two cases. A failure with an empty list shows the toast and ivEmpty. A failure with data already loaded shows only the toast.